The HeaderInterceptor that stamps User-Agent and, when asked, no-cache headers onto outgoing requests is written against unclear single-letter types and methods (tf, yf), not against the okhttp3 API that the rest of the session and push code now uses. It should plug into the okhttp3 client and keep behaving the same way.

Right now intercept casts the chain to yf.f_2, reads a field e and calls a() to get a builder, sets headers through c(...), and proceeds with b(build). These names give no indication of what they do, and the class doesn't fit a client built from okhttp3, which the surrounding session code now imports. I'll switch the imports to okhttp3.Interceptor, Interceptor.Chain and Response. Then I'll use chain.request().newBuilder(), header(...), build() and proceed(...). Because okhttp3's proceed declares IOException, intercept has to declare it too. I'm leaving the cast out entirely: the public Chain interface already has everything I need.

The behaviour must not change. User-Agent is set only when userAgent is non-empty. When noCache is set, Cache-Control gets "no-store" and Pragma gets "no-cache". I use header() and not addHeader() because it replaces any existing value, which is probably what c(...) did; I'll check that. A test should use an empty and a non-empty user agent with noCache on and off, and assert the exact headers on the request that reaches proceed.